When a process is suspended, the suspense (waiting) date is not kept with the running task's business context. When the task completes and its context is archived, the date is lost as well. We need each active task's context to carry the suspense date while its process is suspended, and the date should survive into task history.

TaskBusinessContext, the running-task record keyed by the BaseEntity id, holds task business data such as completedBy. It has no place for a suspense date. The suspension code in ProcessManagementServiceImpl means to keep the date on the process context and on each active task's context, so the task entity needs a nullable Date field with getter and setter. I map it as @Temporal(TemporalType.TIMESTAMP) so the time of day is kept, not only the calendar date.

The history entity is a separate class, TaskBusinessContextHistory. Its constructor takes a TaskBusinessContext, so it needs the same field. recordTaskCompleted in the DAO has to copy the date across explicitly before it removes the running row. The table mappings for ACTEX_RU_TASK and ACTEX_HI_TASKINST probably need a new column, which still needs a look. Tasks that were never suspended should simply hold null. A test should suspend a process, check that the active task's context carries the date, then complete the task and check that the history row keeps the same date.